Some callers in the project invoke the animated content composable under a second name, AnimatedContentSection, with loosely typed arguments. No such entry point exists on AppUtils2, so those call sites do not compile. The callers should work as they are, with unchanged behaviour.

AppUtils2 has an AnimatedContent composable. Its transitionSpec and contentKey are typed ga.d_2 and its content is ga.h_2. The composer and the changed and defaults masks are passed through in the usual way. Some callers refer to the same composable as AnimatedContentSection and pass the transition spec, content key and content as plain Object. There is probably a fair number of them.

Rewriting every call site would be noisy. A thin static forwarder is simpler. It keeps the same parameter order, casts the three lambda arguments and delegates straight to AnimatedContent. The changed and defaults masks go through untouched, so the skip and default handling stays in one place. The casts fail at call time if a caller passes something that is not a ga.d_2 or ga.h_2, so I should check what the callers pass. A test should show that the alias and AnimatedContent produce identical composition for the same inputs and masks.